Across the app's adapters, fragments and activities, view lookups still wrap findViewById in explicit casts like (TextView) and (ImageView). With the current Android SDK these casts are redundant and raise lint warnings. The code should do the same lookups without the noise.

In the NewStyleRecyclerAdapter ViewHolder constructor, ivCover, tvTitle, tvPrice and tvCharge are each assigned from itemView.findViewById with a hard cast to ImageView or TextView. Since API 26, findViewById is declared generic (<T extends View> T), so the target type is inferred from the field and the cast does nothing except draw a "redundant cast" warning. Dropping the casts leaves behaviour identical. A wrong view type in the layout still fails with a ClassCastException at the same assignment, just from an implicit cast.

The same cleanup belongs in the other view holders, NeedItemAdapter, LeftRecyclerAdapter and RightRecyclerAdapter, and in the headerView and convertView lookups in OrderPageFragment and NeedFragment. It also covers LivePushActivity's SurfaceView lookup and the needless NeedItemBean cast on a typed getAllData(). The whole project probably still needs a sweep for others. No new test is needed beyond the build compiling and lint no longer flagging these casts.